The older theater schedule screen uses the shared theater header card, but the card cannot do what that screen needs. The screen has to show its special-theater filters as a row of chips in the header, with the current filter marked, and report which filter the user taps. It also needs the favorite-theater button to show whether the theater is a favorite and to ask for add or remove on tap. Finally, the card must know when the screen is in the foreground. The newer screens that share the card must keep working unchanged.

Today the header card keeps an `active` flag that starts true. It has a horizontal chip area, `mTheaterCon` inside `mTheaterScrollView`, whose scroll position `getCurrentScrollPosition` reports. Its listener interface ends with `onSiteChangeBtn` and `onFavoriteBtnClick(boolean, String)`. Nothing lets a caller pass a set of `TheaterFilters` and get chips back. Nothing drives the `site_favorite_btn` view from the theater's favorite state. Nothing lets the screen switch `active` as it comes and goes. So the older screen has no way to reach these parts of the card.

For the chips, I want one method that clears `mTheaterCon` and inflates one `reservation_header_attr_item` per filter. It labels each chip with the filter name and marks it selected when its code equals the code of `mData.getSelectFilter()`. The selected chip gets the white stroke background and the 0xfffb4357 text color; the others get the transparent stroke and white text. When the filter set is null or empty, the whole scroll view should go to GONE rather than show an empty strip. A tap reports only the filter code, and the screen decides what to reload. Rebuilding all chips on every call is simpler than changing chip state in place, and the filter list is short. So the selection-update entry point can simply run the same rebuild. Each rebuild also refreshes the favorite button, so the header stays consistent after one call.

For the favorite button, I first store the passed data in `mData`. Then I make the button visible and set it selected when the theater is non-null and `isFavorite()` is true. A tap sends `!isSelected()` together with the theater code, through the existing `onFavoriteBtnClick`, so no new callback is needed. The listener is checked for null, and so is the theater. There is one catch: the chip rebuild reads `mData` and then passes it to the favorite refresh, which reads `mData.getTheater()`. So `mData` must already be set before chips are drawn. The older screen should call the favorite update, or otherwise supply data, first. I need to check how the card receives its data on that screen. The timer pair only sets `active` to true or false, to follow the screen's resume and pause.

The listener gets two new callbacks, one for chip taps and one for event banner taps. I make them default methods with empty bodies. That way the newer screens that already implement the listener keep compiling and behave as before, and only the older screen overrides them. The data class also needs to expose `getSelectFilter()`, and the older screen needs a constructor that carries its own play days. Those changes live in the data class and the activity.

A test should check the following. Null and empty filter sets hide the chip row. N filters give N chips, and only the chip whose code matches the selected filter is styled as selected. A chip tap passes that chip's code. The favorite button's selected state follows `isFavorite()`, and a tap sends the opposite state with the theater code. No listener call happens when the theater is null.